Alarm ingestion code calls parseAlarm with bare integer modes such as 0 and 1. A reader cannot tell what those numbers mean. The callers should name the intended operation mode so the code is readable and cannot silently diverge from what the intercept layer defines.

In the servlet's BaseAlarm path, a new FastJson is built with the intercept flag set and the key "AlarmList". It then calls parseAlarm(body, 0). The socket clients do the same with 0. The real-time client passes 1 when flowController is on. The meaning lives only in the intercept package, so I'll reference InterceptConstant there rather than redefine local constants or switch to an enum. An enum would force a signature change on parseAlarm and every caller. INTALLOPERATE corresponds to 0 and INTINSERTTOES to 1.

I still need to confirm that these constants hold exactly those values, since behaviour must stay identical. Each caller needs the import added. The servlet, the file-sync client and the real-time client all change together. A test should pin down that each path still passes the same numeric mode as before, especially both branches of the flowController check.